Two string keys in the Bridges event listener are wrong, so the features behind them never work. VIP players never get the VIP reward for killing an enemy, because the permission checked is not the one servers grant. Lobby chat never reaches players standing in the lobby world, because the world name is read from a config key that doesn't exist. Both should match the real permission and config key.

When a kill is rewarded with economy on, the listener checks killer.hasPermission("Bridges.l().eco.vip"). That string looks like a call accidentally pasted inside a literal. No server grants a node with that text, so the VIP branch never runs and no VIP gets VIPKillEnemyPlayerMoney. I'm changing the node to "bridges.eco.vip", which is probably what the plugin's permission declarations use. That still needs checking against the plugin description. The lobby chat loop has the same problem. It calls getString("LobbyWorldName()") on config.yml. That key is never present, so the call returns null, and equalsIgnoreCase(null) is always false. As a result, only players whose team name starts with NONE get the message, never everyone in the lobby world. The config actually uses "LobbyWorldName", as the startup test's older config shows. The comment above the loop repeats the bad key, so I'm rewording it too.

I'm fixing only the literals, with no wider refactor. I'll search the project for any other "()" inside key or permission strings. Tests should cover two cases. A killer with bridges.eco.vip receives the VIP amount and the reward message. A player in the lobby world who is not on a NONE team receives lobby chat.